On the dailies screen, tapping the placeholder image opens the dailies filter pop-up. If the device is rotated while that pop-up is open, the app crashes. The fragment manager rebuilds the pop-up after the rotation, but its activity, listener and filter values are gone. The wanted behaviour is that the filter pop-up simply closes after a rotation, or after the process is restored, so the screen comes back without crashing. A test should guard this the same way the other dailies pop-ups are already guarded.

The test class already has a helper that shows a pop-up produced from the screen and rebuilds the screen as a rotation would. It logs in, starts DailiesActivity, calls show on the DialogFragment under the tag "popUp", checks that the dialog is showing, recreates the activity, idles the main looper and returns whatever fragment is left under that tag. That works for dialogs the test builds itself. The filter dialog is different. The screen opens it from a click on placeholderImage, using its own tag "filterDailiesPopUp", and it wires up the activity and the listener at that moment. When the fragment manager restores DailiesFilterDialog, none of that setup runs again. Building without a listener is probably where the crash comes from.

On the dialog side, I mean to dismiss in onCreate when listener is null. That state only happens after the fragment manager rebuilds the dialog. I prefer closing it over trying to restore the activity and listener, because the filter values did not survive either. A rebuilt dialog would show stale or empty state.

For the test, I generalise the helper into one that takes a Consumer<DailiesActivity> to open the pop-up and a tag to look it up by. The old helper then delegates to it with "popUp", so the existing test keeps working unchanged. The new test opens the dialog the way a user does, by calling performClick on placeholderImage through getBinding(). It then asserts that nothing is left under "filterDailiesPopUp" after recreate. The check that the dialog is showing before the rotation matters. Without it, the null check could pass even if the click never opened the dialog.